On the new, hot and push article list screen, a network request that fails or returns nothing leaves the pull-to-refresh spinner running forever. Later paging also breaks: the next load-more skips a page. A failed load should end the refresh and let the user retry the same page.

Each of the three list loaders has a response callback. It only does its work inside an if branch, probably when the request succeeded with a body. Only that branch calls pullList.onRefreshComplete(), in one case in a catch and in the others in a finally. When the condition is false, nothing runs. The pull list stays in its refreshing state. pageIndex has probably already been incremented before the request went out, so the next pull asks for the page after the one that never arrived.

I'll add an else branch to each of the three callbacks. It calls onRefreshComplete() and decrements pageIndex, but only when it is above 1, so a failed first load or refresh never drops below the first page. I'm handling this in the callbacks instead of moving the increment, because that would touch the request code in three places. A test should pin two things for each loader: after a failed response the spinner stops, and a retry asks for the same page again.